On the Draft or Past IPO tab, choosing a filter that matches nothing, such as a draft status with no drafts, leaves the previous results on screen. The list should clear to empty, keeping its headers, so users aren't shown stale IPOs that don't match.

Right now updateUiState returns early if there's no page data. When the current tab has items, it emits them, with a trailing LoadingItem while more pages may exist. With no items, it emits IpoEmptyState only for ACTIVE, and DRAFT and PAST emit nothing at all. So when filterDraftStatus narrows DRAFT to zero results, the screen keeps the last SuccessState, which is wrong. I can't simply emit an empty list whenever items are empty, because then a tab that is still fetching its first page would flash blank. The pageData.canLoadMore flag already separates those two cases. Once it's false, the tab has finished loading, so I emit SuccessState(emptyList()). While it's still true, I keep the silence. ACTIVE keeps its dedicated empty state, and I'll reword the doc comment to match.

A test should load DRAFT, wait for its ids, apply a status filter that has no drafts ("İptal Edildi"), and then check that the last replayed event is a SuccessState with empty data. I should probably also confirm that the fragment renders an empty SuccessState with the headers still shown.